When a model is rebound with a previous model, showPoints is not pushed to the view if the previous model never assigned it and the new value equals that model's default. The flag should always reach the view whenever the previous model left it unassigned, so the view does not keep stale state.

Today, when the new model has bit 1 set, the bind-with-previous path compares showPoints_Boolean against that.showPoints_Boolean without checking whether the previous model assigned the field. If the previous model's bit is clear, its field still holds false from construction or reset. So a new model that assigns showPoints as false looks "unchanged" and setShowPoints is skipped, even though nothing ever set it on the view through the previous model. The fix is to push the value whenever the previous model's bit is clear, and otherwise only when the values differ. I'm not just dropping the comparison, because that would defeat the diff-skipping for models that both assigned the flag.

The same shape recurs in the sibling generated models. BrandedPointsBanner loading, ActionBanner showChevron, EpoxyTextView alignment, ErrorBanner button style, ContentProviderInfo heading visibility and PageHeader header and description styles all get the same guard. Their comments need updating so they describe the new behaviour. A test should bind a model with showPoints false against a previous model that never assigned it, and expect setShowPoints(false). A second case, where both models assigned an equal value, should expect no call.